The XLS bill attribute picker's view model holds selected attributes as plain strings, but the page, the item click handler and the result code work with attribute enum values and refer to the selection by other names. The dialog also has no title naming the column being mapped. Selection and title should work consistently across those callers.

Right now `selectedAttributes` is a `HashSet<String>`. The page, the item handler and the code that builds the result probably want `XlsBillAttributeEnums` values and call the set by their own names. Converting between strings and enums at each caller invites mismatches, so I am retyping the set to hold the enum itself. I am also exposing it under the other names as plain aliases of the same instance, not copies, so a mark made in the handler is what the result reads. The sibling view models already use this aliasing style, so I follow it. I still need to check every place that adds or reads strings from `selectedAttributes`, because those calls have to pass enum values now.

For the dialog title I am adding `title` as a reference to `searchKeyword`. That means both names point at one `MutableLiveData`. Setting the title prompt also sets the search text, and a search edit changes the title. I need to check whether any observer filters on `searchKeyword`. If one does, setting the title would filter the list by the prompt text. A test should pin down a few things. Marking an enum through one alias must be visible through the others. Toggling the same enum twice must leave it absent. Setting `title` must show the expected effect on `searchKeyword`.